The compare-maps screen still looks up layers through the old layer manager. It imports it, keeps a field of that type, and takes its nested layer-info type in `setBaseLayer` and `setCompareLayer`. The rest of the app now gets layers from the layer database, so this screen is out of step and relies on a type that is being retired. It should get its layers the same way every other screen does. Base and compare map selection, including the opacity overlay, should behave exactly as before.

Right now `CompareMapsActivity` imports `com.miberen.mapapp.manager.LayerManager` and declares `layerMan` as that type. In `onCreate` it fills the field with `LayerManager.getInstance(this)`, cast back to `LayerManager`. Both `setBaseLayer` and `setCompareLayer` take a `LayerManager.LayerInfo`. They call `layerMan.getTiledMapLayer(this, layerInfo.getId())` and apply the layer only if it is non-null. Otherwise the current layer stays in place. Other call sites such as the legend adapter, the track-caching task, the mbtiles and WMS fragments, and the render dialog now cast to `LayerDatabase`. This activity is one of the remaining holdouts.

The narrow fix is to swap the type. I'll import `unnamed.LayerDatabase`, retype the field, and obtain it with `LayerDatabase.getInstance(this) as LayerDatabase`. I could keep a `LayerManager` reference and cast only at the lookup, but that keeps the old type alive for no benefit. For the parameters I'll use `LayerInfo2`, the type the legend adapter already receives from `LayerDatabase.findLayer`. Callers of these two setters are probably the layer-picker tabs, and they still need a check that they pass `LayerInfo2`. I also need to confirm that `LayerDatabase` exposes `getTiledMapLayer(Context, id)` with the same nullable return. The null guard depends on it, so it must not become a throwing call.

A test should select a base layer and a compare layer and check that both show up. The compare overlay should take the current seek-bar opacity. An id that does not resolve should leave the existing base layer unchanged. The restore from preferences in `onCreate` should still work.